A parent picking their address from the profile screen can't get anywhere useful today. The province list and then the cities under the chosen province come from the local CITY table, but nothing ever fills that table with the region hierarchy, so the lists come up empty. The app already ships its region data as an asset. The lists should show real provinces and their cities on first use, and picking e.g. 北京市 then 朝阳区 should save the address as "北京市-朝阳区".

`loadCities` queries the CityDao with "WHERE T.PARENT_ID = ? AND T.LEVEL = ?" on the io scheduler and returns whatever it finds. Nothing populates those rows, so on a fresh install the province and city pickers have nothing to show. The City entity and CityDao are gaining parentId and level columns at the same time. Without them the query has nothing to match against. City also gets a four-argument constructor (id, name, parentId, level).

I will seed the table lazily, inside the same callable, just before the query. The data is the bundled assets/regions.csv, with one region per line as id, parent id, level, name. The seeding method is static synchronized, so two pickers opening at once can't both insert. It checks `dao.count() > 0` and returns early once the table holds anything. I split each line with a limit of 4, which keeps any commas in the name inside the last field. The file is read as UTF-8 because the names are Chinese. The reader is closed in a finally, and all rows go in through insertInTx so a half-filled table can't be left behind. The callable now throws IOException, so a missing asset reaches the subscriber's onError instead of failing silently.

There are weak spots. A blank or short line would throw on fields[3]. The count check also means a table that was partly filled some other way is never topped up. Adding the columns probably needs a schema version bump or migration for existing installs, and that still needs a look. The test should sign in, open the address picker, tap 北京市 and then 朝阳区, and check that editParent is sent with "北京市-朝阳区".